The generated form group classes for the BFA2 "L_oneunderlag" button take the argument-type descriptors they pass to ExprExtFun, and the field-format descriptor they pass to Field__StandardBitBtn, from several different Cache holders. These are definitions, Definitions, constants1 and adviceTexts, and sometimes the same descriptor appears under two names, such as codeF20 and formFieldF20. This inconsistency makes the groups hard to maintain and keeps the type descriptors scattered. Every such group should read these shared type and format descriptors from one common place, and its button behaviour should not change.

In this group today, the Button handler calls EnableUndo with Cache.definitions.boolTypes and CreateForm with Cache.definitions.stringInstanceNoTypes. Both GotoPage calls pass Cache.adviceTexts.stringInstanceIntArray. The constructor builds its single Field__StandardBitBtn with Cache.definitions.formFieldF20. The sibling groups (sid17, sid24, sid27 and others) reference the same conceptual descriptors through yet other holders and names: Cache.Definitions.typeTripleArray, Cache.constants1.codeF20 and Cache.Definitions.codeF20. The descriptor the GotoPage signature needs ends up being called stringInstanceIntArray in one place and typeTripleArray in another. The descriptors are being consolidated into Cache.ColumnTypes, so this file has to follow.

In this file I point every reference at Cache.ColumnTypes. EnableUndo uses boolTypeSingle, CreateForm uses stringInstanceNoTypes, both GotoPage calls use typeTripleArray, and the button field uses formFieldF20. I could leave an alias in adviceTexts or definitions, but that just keeps the duplicate names alive. The other groups are being moved the same way, so consistency wins. Cache.messages.loaLabel is a text, not a type descriptor, so it stays where it is. The sibling files reference Cache.Messages and Cache.ImprovementRuleTexts with different casing, and I should probably check that both spellings resolve before relying on them. The handler logic itself stays identical: the ExprIf on attr[17] being 0, the two ActionAssigns, and CreateForm followed by GotoPage in one branch but only GotoPage in the other. So does attr[2590] being set to ValueNothing.

What needs care is whether boolTypeSingle, typeTripleArray and formFieldF20 in ColumnTypes really hold the same arity and element types as the old entries. A mismatch could make ExprExtFun check or dispatch GotoPage differently. A test should compile all the group classes. It should also press the button once with attr[17] at 0 and once with it non-zero, and confirm that the instance is created only the first time and that page 1 opens both times.